Some fragments carry redundant casts. In the home web fragment, the view returned by the inflater is cast to View, and the bookmarks fragment has a similar cast. These casts add noise and can hide real type mismatches. The cleanup should remove them and leave behaviour unchanged.

In onCreateView of HomeWebFragment, the result of inflater.inflate is cast to View before it goes into a final View local. Inflate already returns a View, so the cast adds nothing, and lint or the IDE probably flags it. The view is then used only for findViewById lookups for the HomeWebView and the loading LinearLayout, and those casts stay because they narrow to concrete subtypes. I'm removing only the redundant widening cast.

Removing it changes no bytecode-level behaviour; the same layout id is inflated into the same container with attachToRoot false. The bookmarks fragment has a related cleanup: a String cast on a parseWebLink(...).get("link_url") result. That edit likely depends on that map's value type, which I still need to confirm. No new test is needed here. A compile check plus the existing fragment behaviour covers it.